When an ORB starts with com.ibm.CORBA.Debug=true and a Debug.Output file, a stray default trace file named orbtrc.<time>.txt can still appear in the working directory. All trace should go only to the configured output. The start test should catch any new default file.

The default RAS manager's output opens a writer on the first record it gets. When no output has been set, that writer goes to Utility's default orbtrc/orbmsg file. The ORB turns logging on before it sets the output, so anything traced while it reads its debug properties opens the default file. I plan to hold records in a list while the output is still null and the caller is inside com.ibm.rmi.corba.ORB.parseDebugProperties. Setting the output then opens the writer and writes the held records to it. If setup ends without an output, the next record outside that method opens the default file and writes the held records first, so nothing is lost.

A stack check is crude. It is probably cheaper than reordering the ORB's startup, and it only runs until the first writer opens.

The test is in StartTest. It lists the orbtrc.* files in the current directory before the child ORB runs and asserts the count is the same afterwards, next to the existing checks on the on and off outputs.